The search screen no longer builds against the current shared code. The provider contracts that the search view model implements now expose timeline helper, suggestions, current space, type and "from search" as properties. The user settings manager exposes home-service and team-permission state as properties. The empty timeline helper is obtained differently, and the album and smart-album intent builders have renamed parameters. Search needs to build again and behave exactly as before: same results clearing, same 1-based lightbox positions, same space selection, and the same navigation from each kind of suggestion.

Today SearchViewModel overrides getter functions on its provider contracts: getTimelineHelper, getSearchSuggestion, getCurrentInTeamLib, getCurrentType and isFromSearch. It reads TimelineHelper.empty as a fallback and calls userSettingsManager.getEnableHomeService() and getTeamSpacePermission().isManagement(). The shared types have moved under it. The contracts now declare these members as properties, so the function overrides have nothing left to override. The settings manager now offers enableHomeService and teamSpacePermission as properties, with isManagement as a property too. The empty helper now comes from TimelineHelper.getEmpty(). I'm bringing this file in line rather than bending the shared types back, because the other users are already being moved the same way. TimelineViewModel is switching to getEmpty() and assigning imageRepo.timelineHelper directly, and the adapters now call isHistory(), isFolder() and isShareWithMeAlbum() as functions.

For each override I'll use a property with a custom getter, not an initialized val. This matters most for timelineHelper. It has to read itemResultLiveData.value every time it is asked, and fall back to the empty helper only while no result has arrived. A stored initializer would freeze the empty helper at construction. searchSuggestion also needs to return whatever mSuggestionList holds at the moment, so it gets a getter too. currentInTeamLib has to follow inTeamLib, which changes when the user switches space. currentType and isFromSearch are constants, but I'll keep them as getters for consistency. The call site in getSearchPositionObservable changes from getTimelineHelper() to the timelineHelper property. The mapping stays the same: a search subject gives getSectionedImageIndex(position) + 1, and anything else gives -1.

The intent builders are the part I need to read closely, because those calls use named arguments. AlbumContentActivity.getNormalAlbumIntentFromSharingTab no longer has a parameter called isSearch. The flag in that position is now isSharedWithMe, and this call is made only for SHARED_WITH_ME_ALBUM, so passing true there fits. The passphrase stays positional after it, defaulting to an empty string when missing. SmartAlbumContentActivity.getIntent now calls the flag enterFromSearch. That touches the PERSON, GENERAL_TAG, PANORAMA, LIVE, MOTION_PHOTO and CONCEPT branches, and each keeps passing true. The FOLDER branch and the null fallback for types with no target screen stay as they are.

The settings reads appear in three places. The init block sets inTeamLib to the negation of enableHomeService. hasPersonalSpace reads enableHomeService, and hasTeamPermission reads teamSpacePermission.isManagement. performSearch clears results by posting TimelineHelper.getEmpty() before anything else, so a new or blank search never shows the previous keyword's images. Whether getEmpty() returns a shared instance or a fresh one probably doesn't matter here, since nothing compares against it by identity. I'll still check that before relying on it.

The TimelineFragment, TimelineViewModel and the two search adapters are being adjusted alongside this. Beyond this file, I'll confirm that nothing still calls the old function forms on SearchViewModel, such as getSearchSuggestion() from a suggestion adapter or getCurrentInTeamLib() from elsewhere. Kotlin callers should already use property syntax, but anything that called the function by name needs a look. The when in SearchAdapter is also gaining the SHARED_WITH_ME_ALBUM, MOTION_PHOTO, FOLDER and CONCEPT icons, so that it covers every suggestion type.

A test should pin down several behaviours. Before any result is posted, timelineHelper is the empty helper. After a result is posted, it reflects that result without recreating the view model. The position observable gives a 1-based sectioned index for search subjects and -1 for others. inTeamLib starts as the opposite of enableHomeService. hasTeamPermission follows teamSpacePermission.isManagement. Clicking a shared-with-me album suggestion passes true for the shared flag along with the passphrase, or an empty string when there is none. Each smart-album suggestion type builds its intent with enterFromSearch set to true.